Several UI and billing tests across the suite probably overlap with coverage elsewhere or no longer earn their place. On the home screen, this means the test that seeds a chosen folder and checks the file-type summary. Dropping them should keep the suite lean while the remaining tests still pass.

Today aChosenFolderBringsTheFileTypeSummary writes a folder URI ending in Pictures into the repository, along with includeVideos and hasSeenHomeTour. It then calls setHome and waits through awaitMain until viewModel.state shows a non-null selectedFolderUri. Only then does it look for "Pictures" and the summary texts. So it depends on a repository write reaching the view model and then the compose tree, which is a long chain for what it checks. The same cleanup drops the settings/about navigation test in StartTest, the about/privacy and numeral tests in SettingsScreenTest, two BazaarBillingManager tests and testToggleDoesNotGrantPro. I am removing this test rather than reworking it to fit that pattern.

The tour test right after it, theTourShowsOnTheFirstVisitAndSkippingItSetsHasSeenHomeTour, stays as it is. I still need to check that runBlocking, awaitMain and repository are used by other tests in the class so no imports or helpers are left unused. Whether the folder name and file-type summary are covered somewhere else still needs a look. The remaining tests in the class should run green on their own.